Column and table metadata for persisted rows can be changed by any outside code today. Any caller can rename a column, retype it, swap a table's primary key or add columns after the model is built. Any caller can also mark a column as database-filled, even though nothing reads such values back after a save. The save-row contract still promises output values that are never produced. The metadata should become effectively read-only outside the package that builds it. It should also state plainly that no column is synced back after a save, so the model stops advertising behaviour it does not have.

Right now DbMetadataColumn exposes public setters for name, dbType, clrType, defaultValue, enableNull, encrypt and tableGroup. It also has a mutable autoSync field that starts at AutoSync.Never and has a public setAutoSync. DbMetadataTable has the same public mutators: addColumn, setPrimaryKey, setParentRelation, setFullIndexName, setBillNo. ISaveMetaRow declares getOutputValues alongside getDirtyValues and getOperate. The model looks like it supports columns the database fills in, plus a way to read those values back. I believe the save path never does this, so the extra surface is misleading and lets callers corrupt shared metadata.

My plan is to narrow the mutators to package-private rather than delete them. The builder that populates the metadata probably lives in the same package and still needs them. For autoSync I'll make the field final and fixed at Never, drop setAutoSync, and keep getAutoSync. Readers can still ask the question, and a Javadoc line will state the answer. I'll remove getOutputValues from ISaveMetaRow instead of leaving a stub that returns nothing.

Before committing I still need to check a few things. Every caller of these setters must sit in the same package as the metadata classes. Every implementation of ISaveMetaRow has to drop its getOutputValues, and any code calling it or setAutoSync has to go. A test should confirm that a freshly built column reports AutoSync.Never. It should also confirm that metadata built by the package's builder still carries the expected names, types, primary key and column indexes.